When a user picks an amount in Add Cash and moves on to the payment options, paying with a saved card does not use that amount. The saved card's Pay button should charge exactly what the user chose, so the top-up matches what was entered.

Right now `redirectToPaymentOption` clears `isRedirect` and builds a bundle with `String.valueOf(getAmount())` under `AMOUNT_KEY`. It also passes the promo code, then launches `PaymentOptionsFragment` and hides the keyboard. Only the bundle carries the amount. The saved cards' Pay button reads `HomeActivity.AMOUNT` instead. Nothing in this method sets that field, so it probably holds an older value or none at all. That is why the charge does not match what the user typed.

One option is to rework the saved-card path so it reads the bundle argument. That touches more code, and I would still need to look at how that button gets its context. The smaller fix is to set `HomeActivity.AMOUNT` from `getAmount()` before building the bundle, then put that same string into the bundle. Both sources then hold the same value for this flow, and I'll add a comment saying why. A test should enter an amount, go to payment options, and check that the saved-card Pay uses that amount. It should also check the case where the user goes back and changes the amount, so the newer value replaces the old one.